When scrolling the category list, rows whose category has no image sometimes show another category's picture, because recycled rows keep their old image. Each row should show only its own image or none at all. Rows also don't size correctly against the list.

In onBindViewHolder the image branch builds a Glide request with a cross-fade and a placeholder and loads it into holder1.catImage. When the condition fails, nothing happens to catImage. A recycled CategoryHolder therefore keeps whatever drawable it last showed. Worse, an in-flight Glide request from the earlier binding can still finish later and fill the view. In the else branch I cancel any pending load with Glide.with(context).clear on the view and then set the drawable to null. Setting it to null alone would not stop a late request from landing, and clearing alone depends on Glide's clear behavior for the final state, so I do both.

Separately, onCreateViewHolder inflates item_setting_cat with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind an image item, rebind the same holder to an item without an image, and check that catImage is empty.